The attachment image viewer installs its title view model by calling `getActivity()` and casting the result to `AppCompatActivity`. The activity is itself the host, so this indirect cast is redundant. It is also fragile if the base class or `getActivity()` changes. The activity should pass itself directly and keep its current title behaviour.

Right now `AttachmentImageViewerActivity`, which extends `ActivityBase`, fetches `getActivity()` and casts it to `AppCompatActivity` before handing it to `ActivityTitleAdapter.installTitleViewModel` along with `R.id.action_context_toolbar`. That cast exists only because of how the call is made. The activity is already the component whose toolbar we are targeting, so `this` expresses the intent directly. Once the cast is gone, the `AppCompatActivity` import has no other use in this file and can go too.

Passing `this` only compiles if `installTitleViewModel` accepts `ActivityBase` or one of its supertypes. I still need to check that signature and `ActivityBase`'s hierarchy. If the adapter currently requires `AppCompatActivity`, it probably needs loosening elsewhere, and other callers may need the same treatment. Behaviour should stay identical whichever toolbar branch runs earlier in `onCreate`. A test should confirm that the title view model still binds to the action context toolbar when the viewer opens.